The Redis cache helpers have a misspelled parameter name, "filed" where "field" is meant, on the hash methods: setCacheHash, getCacheHash, hasCacheHash, CacheHashIncrement and the private hashIncrement overloads. getDistributedLock also declares its result as null and then assigns it on the next line. Other parts of the codebase are getting the same kind of naming cleanup. The typo should be fixed and the redundant line folded together so the hash API reads correctly in IDE hints and docs. Behaviour should not change.

In this class every hash helper takes a parameter called "filed". That covers both private hashIncrement overloads (long and double), setCacheHash, getCacheHash, hasCacheHash and the two public CacheHashIncrement overloads. Each one passes the value straight through to redisTemplate.opsForHash(), to setHash/getHash or to hashIncrement. The name is only a typo for "field". It shows up in IDE parameter hints and makes the code read oddly next to the Redis hash vocabulary. In getDistributedLock, result is first declared as null and then immediately assigned the cast return value of redisTemplate.execute. The separate null declaration adds nothing.

The fix is a pure rename of the parameter in each of these methods plus merging the declaration into the assignment. Java parameter names are not part of the method signature, so callers need no changes. A caller such as the lianlian service still calls CacheHashIncrement with a key, the partner id and a negative amount, and that call behaves the same. I am keeping CacheHashIncrement's capitalised name even though it breaks convention. Renaming it would touch every caller, and that belongs in a separate decision. The same goes for the "money" parameter name on the double overload. The cachekey(key) wrapping, the setHash/getHash delegation and the RedisCallback body in the lock method all stay the same.

Since nothing observable changes, there is little new to test. The existing behaviour is what should be pinned down: a hash increment by a long and by a double returns the new value under the prefixed key, set/get/has on a hash field round-trip, and getDistributedLock still returns its result from the callback. Those checks confirm the rename did not swap an argument by mistake.